When a SocialTabButton is given both a selected and an unselected background, it first shows the selected background even though it is not selected. The button should always show the background that matches its current selected state, both at creation and whenever the selected resource changes.

Right now setSelectedResource stores the resource and, if button is non-null, puts that background on it no matter what the selected state is. The constructor applies the selected background last, after the unselected one and the overlay. So when both are given, the selected image wins while selected is false. The existing comment even describes this as intended. A protected method, updateBackground, already exists, and it probably picks the background from the selected flag. The cleanest fix is to have setSelectedResource call updateBackground instead of setting the background directly. I shouldn't reorder the constructor calls or add a check on selected inside the setter. Routing through one place keeps the state logic in a single method. It also covers later calls, not just construction. I still need to check that updateBackground handles a null button and a zero unselected resource sensibly.

I'll rewrite the constructor comment so it no longer describes the old behavior. A test should build the button with both backgrounds and selected false, then assert the unselected background shows. It should then toggle selection and assert the background switches. It should also call setSelectedResource while unselected and confirm the visible background doesn't change.